The test class for the page tools checks that the location encoder's output grows when a group and neighbors are passed and stays deterministic. It never checks what the encoder actually writes, so a reordered or mis-encoded header would pass unnoticed. The number parser, the socket sink/source helpers and the device identifier client (init, then getOuid) have no tests at all. I want tests that pin the encoder header, the parser's range and default handling, a real loopback byte round trip and the identifier's init requirement and stability, so regressions in these shared utilities fail the build.

Today the encoder test builds a bare and a full encoding of the same source and checks only three things. The full one is larger, repeated bare encodings are equal, and changing mcc to 461 changes the output. None of that says anything about layout. I will decode the leading fields of the full output as zig-zag varints: seven bits per byte, continue while the high bit is set, then undo the zig-zag with a shift and an xor. I compare the first nine values to a fixed list. The 7 matches the argument passed and 460 is probably the mcc. The two large values look like scaled coordinates, but I only assert the numbers and not their meaning. If a value's sign or order shifts, this breaks.

For NumberParser I want to cover the plain cases. Surrounding whitespace is trimmed, a value above the upper bound falls back to the default, and non-numeric text falls back too. The two "WithDefaults" variants take extra arguments whose effect is unclear. With them, "5000" comes back despite a bound of 100, and "0" gives -1 despite a lower bound of 0. Before I fix those expectations I need to read the implementation and confirm these results are intended. If they are not, the test should state the correct behaviour and not record an accident. For parseBoolean I check that leading whitespace before "true" is tolerated and that null returns the supplied default.

For SocketUtils a mock stream would not exercise the real wrapping, so I open a ServerSocket on the loopback address with port 0 and backlog 1, and connect a client to it. I write a line containing non-ASCII characters through the wrapped sink, flush, and read it back with readUtf8Line on the buffered source of the accepted socket. The non-ASCII text checks that the helpers keep UTF-8 intact. The server goes in use, and I close both sockets explicitly.

For the identifier client, the contract I care about has three parts. Calling getOuid before init fails, and after init it returns the same non-empty value on repeated calls. The first check depends on process state. If any other test in the same JVM calls init earlier, that assertion fails. For now I keep it in one test and note this as something to revisit if more tests touch the client.

Only this test file changes. It gains imports for NumberParser, SocketUtils and the client's ActionCallback, which I alias as OuidClient because the package path is long and the class name says nothing about its role.